Device discovery for screen casting is unreliable. Devices found by searches can arrive while the device menu is being drawn or updated, so the list can race or fail. Closing the cast menu hides the window but leaves the backend discovery running in the background. Device list updates should be consistent, and stopping discovery should actually stop it.

Every time the menu opens, castDevices is set to a fresh ArrayList. The comment says searches keep filling that list after it is handed to the menu, and refreshMenu() then redraws it. Discovery results probably come in on SDK callback threads, while the dialog reads the same list on the UI thread. A plain ArrayList gives no safety there: addDevice can append while the adapter iterates, which risks a ConcurrentModificationException or a half-seen list. I'll switch to a CopyOnWriteArrayList so readers always iterate a stable snapshot. Device lists are small and writes are rare, so copying on each write costs little.

I'll also make addDevice synchronized, so its null check and duplicate check act as a unit with the insert when two callbacks arrive together. Separately, stopDiscovery only calls dismissWindow() on castController. I'll add castController.getLinkSdk().castServiceStopDiscovery() so the SDK search really ends. The existing null check on castController still covers the case where discovery never started. A test should fire concurrent adds while iterating, check there are no duplicates and no exception, and confirm that stopDiscovery reaches the SDK.